In AudioRecorder, the local File that holds the new recording is named `mid`, which reads as if it were a MIDI file or some "middle" value. The recording is actually an .mp3 file. It should carry a name that says what it is, so that whoever maintains the recorder setup is not misled.

The recording setup makes sure the output directory exists. It then builds a File from YoukuUtil.getDateTime() and a ".mp3" suffix, stores its name in audioName, and creates the file if it is not already there. Its absolute path goes into audioPath, which RecMicToMp3 then uses. The local variable for that file is called `mid`, which says nothing about its role and even suggests a different format. I am renaming it to `audioFile`, which fits beside the `audioName` and `audioPath` fields it feeds.

The change is a pure rename inside one method, so the behaviour stays exactly the same. The same path is built, the existing-file reuse noted in the comment still holds, and the same values reach RecMicToMp3 and setHandle. Since the variable is local, no other code refers to it. No new test is needed; existing checks that the recording starts with the expected audioName and audioPath should still pass unchanged.